The playlist service's error paths are cluttered with throwaway locals that hold nothing but null and are passed straight into broadcastError once. They add noise and suggest a meaning they don't carry. I'd like these spots tidied so the intent reads directly, with behaviour unchanged: the same statuses are set and the same error broadcasts go out, in line with the cleanup being done across the related audio classes.

In onHandleIntent, three error branches each declare a final local set to null and pass it to broadcastError. In the load branch, a null or empty sFilename leads to ERROR_LOADING, and a null sPlaylistId local goes in as the second argument. In the expand branch, a null unexpandedPlaylist leads to ERROR_EXPANDING, with a null sFilename local as the first argument. A later ERROR_EXPANDING branch does the same through sFilenameValue. None of these locals is used anywhere else, so I can pass the null literal in place. The real values, sFilename and sPlaylistId, stay exactly as they are.

Keeping the locals for their "documentation" isn't worth it. The comment above the load branch already explains how null and empty filenames are treated, and sFilename itself still carries the empty-versus-null distinction. One thing I still need to check is that broadcastError has no overload that a bare null would make ambiguous. The sister class drops its (String) casts in the same way, which suggests one signature, but I'll confirm it here. Nothing else should change. Tests should pin down that an empty filename still shows up in the error intent, a null one is still left out, and the playlist id is still sent on expand failures.